When the system ends the app in the background while the video-effect preview's back-flow bottom sheet is open, coming back fails. The sheet cannot be rebuilt from saved state. Returning should leave the user on the preview screen without a broken sheet, and pressing back again should work normally.

Today VideoEffectPreviewBackDialog has a private primary constructor whose layoutResId and reselectCallback have no defaults. After process death, the fragment manager restores fragments through a public no-argument constructor. This class offers none, so restoring it probably throws an instantiation error. If I make the constructor public and give every parameter a default (the standard layout, a null callback, and drafts enabled), Kotlin emits a no-argument constructor the system can use. The way the code currently creates the dialog, probably through a companion factory, still needs a look. It should keep working once the constructor is public.

The other fix the project suggests is to put values into arguments, as WeitaTab2VideoListFragment now does with its tab item. That does not fit here, because reselectCallback is a lambda that cannot go into a Bundle. A restored sheet would have buttons that do nothing, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The user's next back press should probably open a fresh, fully wired dialog. VIPCouponSelectDialog gets the same treatment. A test with Phone.recreate should open this sheet, recreate the screen, and check three things: there is no crash, no sheet remains, and back shows the dialog again.